The system-UI code in SignlePurchaseActivity picks its flags by comparing Build.VERSION.SDK_INT with bare numbers: 11, 14, 16 and 19. A reader has to know by heart which Android release each number means, and the comments near these checks already have to spell out what each number stands for. Similar checks in other activities are being cleaned up at the same time. I want these comparisons to name the Android release they refer to, so the intent is obvious when reading. The behaviour must not change: every device keeps the same navigation-bar and immersive flags it gets today.

This activity has two places that set system UI visibility. The first, inside the isNavBarSupported check, works on the global view. For SDK_INT of 16 and up it sets the layout-stable, layout-hide-navigation, layout-fullscreen and hide-navigation flags, and adds SYSTEM_UI_FLAG_IMMERSIVE from 19. For 14 and 15 it only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second works on the decor view. It sets the full immersive set from 19, only hide-navigation for 16 to 18, and 0 otherwise, then applies uiOptions only when SDK_INT is at least 11. All of these bounds are integer literals, which is the readability problem.

I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. Those constants have exactly those values, so every comparison and every branch stays the same. I'm keeping the >= operators and the nesting exactly as they are. I considered a small helper for the flag choice, since the two blocks repeat each other, but that is a refactor with its own risk. Using named constants is the smallest change that fixes readability, and it matches what the other activities in this cleanup do. The existing comments describe the ranges in API numbers and stay accurate, so I'll leave them.

The edge cases are the boundary values, and the work is just checking each mapping. For example, an SDK of 15 must still fall into the ICE_CREAM_SANDWICH branch and not the JELLY_BEAN one, and 18 must still get only hide-navigation in the decor-view block. The one mistake to avoid is picking a neighbouring constant, such as ICE_CREAM_SANDWICH_MR1 in place of ICE_CREAM_SANDWICH, or JELLY_BEAN_MR1 in place of JELLY_BEAN, which would shift a bound by one.

No other code in this file needs to change. Any test should pin down the flag value chosen at SDK 11, 14, 15, 16, 18 and 19 in both blocks, and show it is identical before and after. Since only compile-time constants change, checking the constant values carefully is probably enough, along with a build.